The edit-honor screen no longer matches its view contract or its presenter. The honor data class now lives in the shared base bean package, and the contract speaks of deleting honors, a login-required prompt and an error state. The activity should again build and behave accordingly. Confirm deletes the checked honors and closes on success. A failed load looks like an empty list. The reminder dialog's confirm opens help.

Today EditHonorActivity imports DataHonorList from the person network package. Its confirm handler calls saveHonors on HonorListPresenter with the adapter's checked honors. It implements onSaveSuccess and showMembershipDialog, and that dialog's confirm calls openMembership. HonorListView now declares onDeleteSuccess, showLoginRequired and a new setErrorVisible(boolean), and imports DataHonorList from com.solrino.base.bean.data. So the activity no longer fulfils the interface. The presenter now calls finishLoading, and it probably exposes deleteHonors and openHelp in place of the old methods. That needs a check before I rely on it.

I'll point the import at the base bean package. The click goes to deleteHonors, keeping the existing guard that shows honor_edit_empty_text and returns when nothing is checked. I'll rename onSaveSuccess to onDeleteSuccess, which still just calls finish(). showMembershipDialog becomes showLoginRequired, and its confirm calls openHelp. The lazily built CommonDialog, still held in membershipDialog, is otherwise kept as is. For setErrorVisible I don't want a separate error layout. The screen already has an empty view, so I delegate to setEmptyVisible and note that in a short comment. Any other HonorListView implementers and callers of the old names still need a look.

A test should pin down four things: confirm with checked items passes exactly that list to deleteHonors, onDeleteSuccess finishes the activity, setErrorVisible(true) shows the empty view, and the dialog confirm calls openHelp.